When the capture thread posts the try-again popup twice before the UI thread runs the first one, the recording gets stopped twice and two "Try again" dialogs stack up. A repeated post should stop the recording once and show one dialog, with no result saved.

TryAgainPopup is a Runnable posted to the UI thread. When stopFirst is set, it calls owner.stopRecording() and then builds the dialog, and it does so every time it runs. The capture thread can call showTryAgainPopup(true) again before the first post has run, for example when the UI is a frame behind. In that case both runnables stop the recording and both show a dialog. The fix is cheap: the first run clears SoundEngine.recording. So at the start of run(), when stopFirst is set and recording is already false, I return early. I prefer this to tracking a pending-popup flag in the fragment because it puts the check where the stop happens and needs no shared state. I should still check whether a popup with stopFirst false can be doubled the same way. The class comment needs to describe the new behaviour.

The test starts a gapped recording and waits until the beats are over while recording is still true. From a separate thread it calls showTryAgainPopup(true) twice, then lets one frame run. It checks that recording is false, that exactly one dialog is showing, that the dialog text is "Try again", and that tb_result has no rows.